The dive-logging routine takes its depth reading in a parameter called `death`, which reads like a typo for "depth" and confuses anyone touching the dive start, sample and end logic. The ending branch also uses a redundant non-null assertion on a value that has just been null-checked. Across the project, several other names are misleading or break convention too. This function should read clearly in terms of depth and drop the needless assertion. Its behaviour must not change: a dive starts, is sampled and ends exactly as it does today.

Today `startQianLog` receives the current reading as `death: Float` and branches on it together with `App.instance.nextQianStartTime`. If no dive is active and the value is positive, it opens a dive. It stores seconds in `sensorInfo.diveStartTime` and milliseconds in `nextQianStartTime`, and it writes the first `QianLog`. If a dive is active and the value is zero or negative, it closes `DBUtils.lastQian` by setting `endTime` and calling `addNewQian` again. It logs a final sample with the returned id, then clears `nextQianStartTime` whether or not a record was found. If a dive is active and the value is positive, it adds a sample under the last record's id. The name `death` is plainly meant to be depth, and the doc comment above the function already speaks of "depth".

I'll rename the parameter to `depth` at every use: the three conditions and the three `QianLog` constructions. Because it is a positional parameter, callers should be unaffected. Any call that uses the named argument `death =` would break, though, so I still need to search for that. In the close branch, `qianListEntity!!.endTime` follows an `if (qianListEntity != null)` check on a local `val`, so smart casting already applies and the `!!` can go.

I'm deliberately not restructuring the branches or altering the comparisons. The `<= 0` / `> 0` split, the reuse of `addNewQian` to store the end time, and the unconditional reset are the existing behaviour. This is meant to be a rename only. The same sweep touches other misleading names elsewhere, such as a `ms` that actually holds seconds and a handler field called `wrActivity` that holds a fragment, but those are separate edits.

A test should still pin down the three paths:
- positive depth with no dive active creates one record and one log;
- positive depth during a dive adds a log under the last id;
- zero depth ends the dive and resets `nextQianStartTime` to 0, including when `lastQian` is null.